The view binding classes in this screen and its siblings call Butter Knife helpers through short, unclear names such as e.b, and these probably no longer resolve against the library the app builds with. They should use the library's real helper names, so bindings compile and are readable.

Right now the SelectAddressActivity binding fills searchTextView, lvAddress and gotoTopView with e.b(source, id, description, Class). That looks like the required, typed lookup. Other bindings also use e.a (find a required view), e.c (cast it) and a base class a whose doClick they override. I can't tell what these names are meant to mean from the names alone, and they probably break the build. I'll map them to the library's readable helpers, with the same arguments in the same order. I won't rewrite the lookups by hand with findViewById and casts, because that would lose the "field 'x'" descriptions the helpers probably put into their error messages.

The comment says fields are set here and cleared in unbind, and unbind stays as it is. The same rename is needed in every sibling binding, including the clickable ones that swap a for the debouncing listener. A check should confirm that everything compiles and that each view still binds to its id.